ListDelegationAdapter still exposes its list through Java-style getItems()/setItems() methods, which reads awkwardly from Kotlin callers. The list should be a plain read-write items property that keeps notifying observers when replaced, so the adapters fit the app's Kotlin style.

Today the adapter keeps a private items field and overrides getItems() and setItems() from AbsDelegationAdapter. setItems() stores the list and calls notifyDataSetChanged(). getItem() and getCount() go through getItems(). For Kotlin code to override items as a property, AbsDelegationAdapter has to declare items as an abstract or open var instead of a pair of accessor methods. That needs a look, and so does every caller still using getItems() or setItems(). I will check that the base class's type parameter, List<T> here, lines up with the property type.

I will override items as a var whose custom setter assigns the backing field and then calls notifyDataSetChanged(). getItem() and getCount() will read the property directly. The constructor initializer writes the backing field without going through the setter, so construction does not notify, as before. The list is still held by reference, as the class doc says. Tests should check that assigning items notifies observers, that getCount() and getItem() reflect the new list, and that construction does not trigger a notification.